The login screen's Facebook result handler still overrides the shared response handler's old success and failure callback names. Those callbacks are being renamed across the app, so this handler must follow. Otherwise it stops compiling or silently stops receiving Facebook login results.

The OwnedResponseHandler subclasses are moving to a new set of callback names. onCancel becomes onProgress, onSuccess becomes onFinished, onResponse becomes onResult, and onFailure becomes shouldRetry. In LoginFragment, facebookResultHandler overrides only onSuccess and onFailure. Both carry @Override, so once the base class drops the old names they no longer override anything and the build fails. I rename the two overrides to onFinished and shouldRetry and keep their parameters, return types and bodies as they are.

The null-activity guards stay in place. onFinished still returns early when getMainActivity() is null. shouldRetry still returns true in that case, which keeps the boolean contract the failure path already had. I'm not adding onProgress or onResult here, because this handler never overrode onCancel or onResponse. The remaining OwnedResponseHandler subclasses and any callers that invoke these methods by name probably still need a look.

A test should check two things. A Facebook login result reaches the renamed success callback. A network error reaches shouldRetry with the same return value as before, including true when the fragment has no activity.